On the stay list screen, tapping the region in the search bar opens a sheet that dumps every province together with all of its districts into one long flat list. That differs from how the app's stay location chooser works elsewhere: pick a big region first, then one of its sub-locations. The sheet should use that same two-step chooser. The place picked should still show in the search bar and filter the stays. The district choice should also be logged to analytics like it is from the chooser. A failure to load the regions should still show the error message.

Right now `regions(root)` in `StaySheetDialog` starts a coroutine on `lifecycleScope` and calls `getLocationStay(2)` directly through `AppGraph`. For each region it adds one row for the whole region, plus a row per sub-location named "region sub". All of them sit in a single flat column. Tapping a row calls `locationCallback` with a `StayLocation` and dismisses. A failure shows a toast with `FlowUtils.errorOf(it).message`. The sheet never goes through `LocationViewModel`, so it has its own copy of the loading logic. It also skips whatever that view model does when a district is chosen, which probably includes the Amplitude click event.

I want the sheet to run through `LocationViewModel`. I'll get it with `ViewModelProvider(this, AppGraph.viewModelFactory)` so it is scoped to the dialog fragment. Then I subscribe with its `d` helper to state (`tA0`) and effects (`sA0`). When the state's region list is loaded (`GA0.b`), I fill the root with one row per big region, showing its name `b`. Tapping a region clears the root and puts in a `SubLocationStayLayout` with the big location, its title and its sub-locations. When the state is a failure (`GA0.c`), I toast its message.

The sub-location layout's click handler looks up the view tree's `ViewModelStoreOwner` and sends the chosen item to `LocationViewModel`. The `ViewModelProvider` should hand back that same dialog-scoped instance. I want to confirm the owner it finds really is the dialog fragment and not the host activity, because that is what makes the `sA0.a` effect reach my collector. On that effect I build a `StayLocation` from the item's `districts` and its display name `d`, falling back to `b`. Then I invoke the callback and dismiss.

There are a few edge cases. The state observer can fire again after the rows are built. So I only add region rows while `root.childCount == 0`, which keeps a re-emission from duplicating them or from clobbering the sub-location view. I also only send the load event `hA0.a` while the state is still the initial `GA0.a`. That way a view model that already has data, or has already failed, isn't asked to load again. The whole-region entry now comes from the region model itself: its first sub-location is labelled with the region's name followed by "전체" and carries the region's districts, so "all of the region" remains choosable. Around the sheet, the loader, the region model, the sub-location binding and adapter, and the click handler all have to exist for this to work.

For tests, the stay list activity test should open the sheet and wait for "서울". Then it taps that and waits for "송파구" among the sub-locations, taps it, and checks that the bar shows the choice and only those stays list. A view model test should check that choosing a district emits the effect carrying that item and logs `amp_click_search_district` with the district's shown name. Another should check that with the API down, loading ends in the failure state.